The moxy view-state classes for the login screens declare `showSnackbar` with a messages type that doesn't match what their view interfaces declare. The override no longer lines up, so these classes don't build cleanly. Each state class needs to mirror its view's signature exactly.

In `LoginContainerView$$State`, `showSnackbar` takes `messages: Array<out String>` and stores it in `ShowSnackbar1Command` under the same type. `LoginContainerView` probably declares the parameter as a plain `Array<String>`. Kotlin treats `Array<out String>` and `Array<String>` as distinct parameter types for overriding, so the method overrides nothing and the abstract member stays unimplemented. I fix it by typing the override as `Array<String>`. The command's `messages` field must change with it, because the command hands the value back to the view, and an `Array<out String>` can't be passed where `Array<String>` is expected. `LoginView$$State` needs the same correction.

I could instead make the interface vararg, as some other views do with `vararg messages: String` and spread calls. That would ripple into callers, though, so here I only align the state with whatever the interface declares. A test should call `showSnackbar` with a view attached and check that the view receives the same array, resource id and duration.